Clean up leftover single-use temporary variables across the codebase. In the gray-theme setter, the cursor-restoring text watchers, the request/cache helpers and the follow handler, values are copied into throwaway locals with unclear numbered names. The code should read more directly, with no change in behavior.

In setColorIsGray, each comparison against the stored preference first copies getColorIsGray() into a local, localAllEnable and then localAllEnable1, and uses it exactly once in the if. The numbered name hints at a naming clash with the first block's localAllEnable, while the second block's own isAllGray already shadows the file-level cache. Inlining the call removes two names from a function that already has confusing shadowing. Each call still reads the preference at the same point, right before its comparison. The first block's write can change the stored value before the second read, but the inlined call runs in the same place the local did, so the result is the same.

The same pattern turns up elsewhere: index2 and selectionStart2 just before setSelection, mbbtResultData1, transform1, and code2, which re-reads emptyResult?.code when code already holds it. I inline each of them the same way. None of this changes logic, so the existing behavior (gray events posted, cursor restored) should stay as it is. The only test needed is the regression check that the gray flag and SetGrayColorEvent still fire on a mismatch.